This helper no longer builds. The download models and the request builder it relies on have been reorganised elsewhere in the project. The model classes now live in different packages. The builder's context and settings accessors have new names. The unknown-source guide entry point has also been renamed. `startAppDownload` should compile against the current APIs and behave exactly as before. That means the same guard before starting, the same settings-driven guide, the same rule for suppressing the toast, and the same toast text and returned download id. Download starts depend on it.

Right now `startAppDownload` imports `AdDownloadModel` and `DownloadModel` from the old client packages. It starts a download only when the request is non-null, has a non-empty url and returns a non-null `getContext()`. It then builds `DownloadSettings` from `request.getSettingsJson()` and, when a flag in those settings is set, walks a JSON array. If it finds a guide config, it calls `UnknownSourceInstaller.showGuide` with a null second argument and a fresh `AppDownloadInfo`, and that result decides whether the toast is suppressed. The toast itself goes through `DownloadGlobals.getEventHelper().showToast` with the request's context. Those package paths and method names no longer match the reorganised modules. `DownloadLauncher.startDownload` itself now guards on `getAppContext()`.

I'm updating call sites rather than adding compatibility aliases back onto the builder or the installer. Aliases would leave two names for one thing, and the other callers are already moving to the new names. The model imports move to `com.ss.android.downloadad.api.model` and `com.ss.android.download.api.model`. Both context reads become `getAppContext()`, the settings source becomes `getExtraJson()`, and the guide call becomes `jumpToUnknownSourceSettings` with the same four arguments. The guard here should stay in step with the launcher's own null check so both reject the same requests.

I still need to confirm two things. `getExtraJson()` must return the same settings JSON that `getSettingsJson()` did, otherwise `optBoolean` and `optJSONArray` quietly read defaults. `jumpToUnknownSourceSettings` must keep the meaning of its boolean return value. A new `DownloadUtils` also exists in `downloadlib.launch`, so I should check that no caller imports the wrong one. A test should check four things: a request without an app context returns the not-started result; a started download returns the launcher's id; a true guide result suppresses the toast; and an empty settings message picks the text based on `alreadyStarted`.